Activities that parse JSON from intent extras, such as a feed item or the list of picked image paths, get their Gson from `HttpClientHolder.getClient()`. That ties plain JSON parsing to an HTTP-client holder. These call sites should use a Gson accessor meant only for JSON, with parsing behaviour unchanged.

Here in `FeedTagDetailActivity`, when the bundle carries a non-empty "item" string, `topicDetail` is parsed with `HttpClientHolder.getClient().fromJson(..., FeedDetail.class)`. Any exception sets it back to null. The other activities do the same for feed details and for the `ImageChooseActivity` result, which is parsed into an `ArrayList<String>` through a `TypeToken`. The only problem is naming and dependency. These callers want a Gson instance and nothing about HTTP, yet they go through a holder whose name points at a client. I'll route them all through `GsonHolder.getGson()` and swap the import.

The call shape stays the same (`fromJson` with a class or a `Type`), and the try/catch fallback stays in place, so behaviour is unchanged provided `GsonHolder` hands back the same configured Gson. I still need to confirm that. Every other user of `HttpClientHolder.getClient()` for JSON has to move too: the detail, comment and send activities, and the `PublishTest` assertion that reads the chooser result as a `List`. That test should still pass and still find 9 paths, the first ending in "9.jpg".